The footprint list has two problems. Tapping the "load more" footer while a page is already loading starts a second fetch of the same date, which can duplicate entries. The photo grid cells are also sized wrongly. The screen width is divided by three but then treated as a dp value, so on dense screens each cell far exceeds a third of the row. Both should behave correctly.

The scroll path already guards against duplicate fetches. It sets `isLoading` before calling `loadMore`, and `onSuccess` clears it. The footer's click listener on `moreView` calls `loadMore()` directly and never checks the flag, so a tap during a scroll-triggered load, or two quick taps, fires another request for the same date. I'll give the click handler the same guard: do nothing if `isLoading` is set, otherwise set it and then call `loadMore`. Putting the check inside `loadMore` would be more central, but the scroll code sets the flag itself before calling, so a check there would block every call. The flag is cleared only in `onSuccess`, so a failed request probably leaves the footer dead. That needs a look, and this change doesn't address it. I'll update the field's comment to mention the footer tap.

For the grid, `getDefaultDisplay().getWidth()` already returns pixels. Running a third of it through `IgnitedScreens.dipToPx` scales it again by density. I'll use the pixel third directly and fix the misleading comment. A test should check that a footer tap during loading triggers no second request, and that each cell is a third of the display width in pixels.